Several job test classes each carry their own private copy of the same small helpers: reading a screen's text view as a string, reading the tip of the prompt dialog showing right now, and letting a few seconds pass so earlier prompts close. The copies are identical or nearly so and tend to drift. They should live once in the shared test host so every job test uses the same behaviour.

Today AccountJobsTest, HelpJobsTest, SignInJobsTest, AgentJobsTest, StartJobsTest and RentJobsTest each define a static text(Activity, int) that casts findViewById to TextView and returns its text. HelpJobsTest also has a prompt() that walks ShadowDialog.getShownDialogs(), skips dialogs that are not showing, and returns the text of the first R.id.tvTip it finds, or null. AccountJobsTest has a static later(AppHost) that advances ShadowSystemClock by three seconds and then idles the host. Since every test already holds an AppHost, I'll move these there: text and prompt become static so the tests can static-import them and keep their call sites, and later becomes an instance method because it needs idle(). AppHost needs imports for Dialog and ShadowDialog. R.id.tvTip probably resolves because AppHost sits in the same package as R, but that needs a check.

AccountJobsTest keeps its own prompt(), which returns "" instead of null and describes itself as the last prompt shown, so I won't fold it into the shared one. Changing that could quietly alter its assertions. Its calls to later(host) must become host.later(). RentJobsTest's later(int seconds) idles the looper for a given time, which is different, so it stays. The TextView imports left unused in the tests can go. The existing job tests, still passing unchanged, are what should confirm that the shared helpers behave exactly like the copies they replace.